In the welfare dialog, the default branch of KindedConfigLambda pushes a skin-claim state into the view model's hvlaStateFlow, although that flow carries game-claim state. The dialog should publish the game-claim state there, so observers react to a game claim and not a skin claim.

Right now the default case in KindedConfigLambda's invoke takes hvlaStateFlow from the WelfareDialogViewModel, builds a fresh SkinClaimShow(2) and sets it as the flow's value. The flow.getClass() call only null-checks the flow first. The hvla path is probably the game-claim branch, so a skin-claim type pushed into it is the wrong state. Whatever collects the flow would take it as a skin claim. I am inferring the observer side and still need to check how collectors match on these types.

My fix is to construct a GameClaimShow and import that class in place of SkinClaimShow. GameClaimShow takes no argument, so the "2" goes away. SkinClaimShow also changes to a no-argument constructor, so the SkinClaimAction call site has to become new SkinClaimShow(). Other callers that still pass the int need the same update. I keep creating a new instance on each call, because a StateFlow drops a value equal to its current one, and I do not know how these classes define equality. A test should drive this branch and assert that hvlaStateFlow's value is a GameClaimShow.